Collecting a TypedFlow on its default path hands its scope to ScanPreviewCollector forced into the unrelated MathValue type. This probably fails, or passes the wrong kind of object, whenever that path runs. The scope should reach the collector as-is so scan preview collection works.

In the default branch of collect, TypedFlow builds a ScanPreviewCollector with mode 7, the downstream collector, and this.scope cast to MathValue. It then collects the source into it and maps any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. MathValue comes from a numeric package that has nothing to do with scan preview. If scope is not really a MathValue, that cast probably throws at collection time. If it is, the collector still ends up holding a value typed wrongly for its job.

I will drop the cast and the MathValue import and pass this.scope straight through. ScanPreviewCollector's constructor, and how it reads its third argument, still need a look so they accept the scope type without a cast. That is probably where the matching change in the other files belongs. The other branches and the suspension handling stay as they are. A test should collect through the default branch and check that no cast error is raised and values reach the downstream collector.